The referral fragment that opens the Facebook referral dialog in a Chrome custom tab calls lifecycle methods, activity lookups and SDK accessors through short, unclear names (L, V, i(), d_2.c, d_2.m, h_2.C, SdkValidator), and does not call the superclass in its resume hook. Nobody can tell from reading it which Fragment callbacks it overrides or which SDK values it sends, so it cannot be reviewed or safely maintained. It should be written against the standard AndroidX Fragment and Facebook SDK APIs, with the same referral behaviour.

Today the fragment overrides L(Bundle) to build a ReferralHelper and V() to start the flow. V() sets the field D to true by hand instead of calling a superclass method. It reaches the host through helper.fragment.i(), checks the INTERNET permission, and looks up the Chrome package once. It creates a random challenge and fills the extras with redirect_uri, app_id from d_2.c and state. If d_2.m is set it logs "share_referral", then launches CustomTabMainActivity. When the result comes back, it parses the query of a URL that begins with the expected redirect URI using h_2.C and compares the returned state with the challenge.

The flow itself makes sense, but the names hide what it does. From the comments and the way they are used, L is probably onCreate, V probably onResume, i() getActivity(), and d_2.c the application id. Nothing in the code confirms any of this. Assigning D = true directly is the worst part. It probably stands for the flag that super.onResume() sets, and if the override skips the super call, the Fragment machinery may treat it as a broken lifecycle override.

So I map each call to its real API. I use onCreate and onResume, each calling its super first, and getActivity() in place of i(). For the SDK calls, Validate.sdkInitialized() comes before FacebookSdk.getApplicationId(), and Utility.parseUrlQueryString parses the redirect query. For the log gate I take the FacebookSdk.hasCustomTabsPrefetching field. I could have kept thin local wrappers such as SdkValidator, but that would leave an extra unclear layer, so I call Validate directly. Only call sites and override names change. The control flow, the extras keys, the challenge size, the redirect-prefix check and the state comparison all stay the same.

ReferralHelper has to change in the same pass. buildRedirectUri builds "fb" plus the app id plus "://authorize" and has the same initialization check, so it moves to Validate and FacebookSdk as well. finishWithResult uses fragment.D() and i(), which become isAdded() and getActivity(), so a result is still dropped when the fragment is detached or has no activity. Some comments still name the old methods, such as "V() and onActivityResult" and "fragment.D() is false or i() returns null". I should probably update them so they do not point at names that no longer exist. Other screens in the app are being moved to the same standard names, so this fits with them.

A test should check these points:
- helper is non-null by the time onResume runs.
- Without the INTERNET permission or an activity, no custom tab is launched.
- The launched intent carries the "share_referral" action, and its params hold the app id, the redirect URI and a state equal to helper.challenge.
- A returned URL with the right prefix and a matching state is parsed and passed back.
- A URL with a different prefix is passed on with its own code and data.
- finishWithResult does nothing when the fragment is not added.